The speech-to-text client has its server host hard-coded in more than one place, including the supported-languages request. Integrators need to point the client at a different server, such as a staging or self-hosted one, without rebuilding the library. The default host should keep working as it does now.

Right now requestSpeechToTextLanguage in SupportLanguage builds its URL from a full literal host string. The speech2text request in ServerSpeechToText does the same. Meanwhile the core file already has BASE_URL and PATHS, but both are private constants, so nobody reuses them. That duplication is the root problem: even if the base were configurable, these literals would ignore it. So I'm turning BASE_URL into an internal val that reads the system property stt.base.url and falls back to the current host. I'm also making PATHS internal, and building both request URLs from BASE_URL.

A system property rather than a new constructor parameter keeps every public signature unchanged, and it can be set from outside. The value is read once, when the property is first loaded. The base has to end with a slash, because I append "v1/..." directly. An override without a trailing slash would produce a broken URL through toHttpUrl, so that needs documenting. Other files may still hold the literal host, and they need a look. A test should set the property before first access and check that both request URLs use it. Another should check that the default is unchanged.